The menu screen reads the current user from different places on the plan view model. This file uses `userLiveData`, while the collector uses `user`. The user handling after an exercise/time event and in the referral-code premium check should read the same source as the rest of the menu. Otherwise premium status and other user details can disagree.

In MenuObserver, two branches get the user by casting `activity.planViewModel.userLiveData.value` to `User?`. One is the branch that stamps the current time and decides `isExercise`. The other is the referral-code branch (case 10) that checks `isPremium` before showing a dialog or a paywall. MenuActivityCollector is moving from `planViewModel.user.value` to `planViewModel.switchedData.value`, so the user should come from `switchedData` everywhere. If this file keeps `userLiveData`, the observer could see a stale or different user than the collector. The likely result is a premium user being shown a paywall.

I'll point both reads at `switchedData.value` and keep the `as User?` cast and the null handling unchanged. I still need to confirm that `switchedData` really holds a `User`, and that its value is populated by the time these responses arrive. If it is empty, the null path silently skips the work. A test should check that a premium user held in `switchedData` gets the "already premium" dialog on a successful referral response, and that a null value does nothing.